On the Bluetooth-disabled pairing screen, coming back from the system "enable Bluetooth" prompt always re-runs the navigation check, even when the user declined and Bluetooth is still off. Declining should leave the user on this screen and not trigger navigation logic.

Today enableBluetoothLauncher ignores the result code and data and calls checkAndNavigate() on every return from the enable request. If the user cancels the system dialog, Bluetooth is still off, yet we still run the check. Depending on what checkAndNavigate does in that state, this can re-trigger prompts or otherwise react to a state that has not changed. The flow only needs to move forward once Bluetooth is actually on.

I could inspect the activity result code, but the actual adapter state is the more reliable signal. The result code can disagree with reality, and bluetoothState.isBluetoothEnabled() is already available to us. So I keep ignoring the result and guard the call with that state. The doc comment needs updating to say this. A test should check both cases: returning with Bluetooth enabled calls checkAndNavigate, and returning with it still disabled does not, whatever the result code is.